The box tree types a box's style as if it were only about text, but the same object carries borders, corner styles, colors and the background image. The name misleads anyone reading the border or image code. It should be renamed across Box and every box subclass, with no change in behaviour. Boxes also need to remember how far they have been moved since the last layout, so that a position change (x, y) can be shown at paint time without a full relayout. This matters for the new layout driver, which keeps track of relatively positioned boxes.

Today Box holds a TextStyle in its style field, and its constructor takes one. The border painting reads the edge colors, radii and foreground color from it. It caches each resolved edge color back into the style, so the parent walk runs only once, and it skips a side entirely when the color is identical to TextStyle.BLACK_COLOR. The image observer also reads the style to decide whether to drop the background image and repaint. None of that is text-specific. I want the type to say what it is: the resolved CSS style of a box.

The rename has to keep every comparison exact. The BLACK_COLOR check is an identity test used as a sentinel, not a color match, so it has to move to the renamed class as the same shared object. Otherwise borders that are meant to be suppressed would start painting. The 154/155 logic that darkens or brightens a side for a raised or sunken look stays as it is. The rename also has to reach the TextBox, BulletBox and ContainerBox constructors, and ContainerBox.applyStyle, whose resolveStyle result gets the new type. Other users of the old name elsewhere in the project still need a look.

Separately, the layout driver keeps a list of relatively positioned boxes. Shifting those by a full relayout is wasteful, because their offset does not change the flow. So I am giving each box two int fields for the x and y change since the last layout, and paint applies them. The field names are rightShift and leftShift. Which one is x and which is y is not obvious from the names, so the comment has to spell out the (x, y) order.

Painting offsets are changing as well: the static offset helpers in ContainerBox and InlineBox are being replaced by translating strokeInfo, which Box sets from the layout's outline painter. Any offset work tied to the shifts should go through that same path. Tests should check that a border with the sentinel color still paints nothing, that raised and sunken borders look unchanged, that the image observer still drops a failed background image, and that a box with zero shifts paints exactly where it did before.